The order statistics screen builds its start and end date pickers with the title bar background set to the raw number -1. Readers have to know that -1 means opaque white as an ARGB int. We want both pickers to state their colour plainly so the intent is obvious and the two stay easy to keep in step.

In OrderStatisticsActivity, both startDatePicker and endDatePicker are built with TimePickerBuilder. Each sets the title background with setTitleBgColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the picker looks right. The literal just hides that meaning. The cancel colour already uses the readable hex form 0xff666666, and the submit colour comes from ContextCompat.getColor with colorPrimary, so the bare -1 is the odd one out. This tidy-up probably matches similar ones elsewhere in the project, where magic numbers become named constants such as EditorInfo.IME_ACTION_SEARCH and Context.MODE_PRIVATE.

I'll use Color.WHITE, which means importing android.graphics.Color. A colour resource would let theming change it, but nothing here asks for that, and Color.WHITE keeps the exact same value. Because Color.WHITE is -1, behaviour does not change and there is nothing new to test. At most, a check could confirm both pickers still render a white title bar. Both call sites must change together so the pickers stay identical.